The notification list and detail screens and the login screen do their Kotlin-style null checks through a helper class with one-letter method names (`u1_2.k`, `u1_2.l`, `u1_2.N`, plus `i` and `b`). These calls take the name first and the value second. Nobody can tell what a call does without opening the helper. The activities should call Kotlin's standard runtime checks directly, so each check reads as what it is. The helper should keep only its Hilt entry-point and theme-attribute lookups. Runtime behaviour should not change.

Today every check in these activities goes through `u1_2`. `k(expression, value)` checks a call result such as `create(...)` or `getString(...)` for null. `l(name, value)` checks the incoming `list` parameter in `showNotifications`. `N("binding")` throws when the binding field is unset. Each one just forwards to a `runtime.Intrinsics` class. The forwarding layer adds nothing but a name that is unclear at the call site. It also uses a name-first argument order that is the reverse of Kotlin's own `kotlin.jvm.internal.Intrinsics`, so it misleads anyone who knows the real API.

I'll import `kotlin.jvm.internal.Intrinsics` in each activity and call `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I have to flip the arguments so the value comes first and the label second. That swap is the main place to get this wrong. Keeping the wrappers and only renaming them would still leave an extra indirection with no purpose. Once no callers remain, I delete `l`, `k`, `N`, `i` and `b` from `u1_2`, along with its `runtime.Intrinsics` import. I also trim its doc comment. The `throw null` after each uninitialized-property call stays, because the compiler can't tell that the call never returns. `i` and `b` are probably used by files beyond these activities, so I need to search the whole project and convert every remaining caller, or the build breaks. I should also check that `runtime.Intrinsics` behaved the same as Kotlin's version.

Tests should pin down two things. Passing null to `showNotifications` must still throw, with "list" in the message. A null binding must still raise the uninitialized-property error naming "binding".